The view holder and adapters for league and livescore lists still cast every findViewById result explicitly, even though findViewById is generic now. The casts are noise, and the IDE and lint flag them as redundant. They should be dropped everywhere, with no change in behaviour.

In LivescoreItemHolder's constructor, the header branch (typeView 0) and the child branch (typeView 1) look up headerText, tournamentImageIcon, tournamentName, arrowRight, row and animation with findViewById. Each result is cast to TextView, ImageView, RelativeLayout or AVLoadingIndicatorView. The generic findViewById infers its return type from the field it is assigned to, so these casts are redundant. The fields are already typed, so removing the casts changes nothing at runtime. If a layout ever holds a different view type under an id, it still fails with a ClassCastException, just as before.

The same cleanup belongs in the sibling adapters: LiveScoresRecyclerAdapter, LeaguesRecyclerAdapter, LiveScoresPredicitonAdapter and LeaguesAdapter. Only findViewById casts go. Casts such as (AdMobLargeBanner) on list items and (Typeface) on MyApplication lookups stay, because they narrow Object or model types. This relies on a compileSdk level where findViewById is generic, which the build probably already targets; that still needs a look. No new test is needed. The build must compile, and the existing list screens should behave the same.